The song-list adapter and view holder are named SongAdapter2 and SongViewHolder2. Those names sit next to a separate SongAdapter/SongViewHolder pair used for setlist rows, which makes it hard to tell which class serves which list. Both pairs need distinct, descriptive names, and every reference, including comments, has to be updated.

Kind 2 in this click listener casts owner to SongAdapter2 and data to SongViewHolder2, records the holder's binding adapter position as selectedPosition, and then calls the static toggleSelection. The header comment describes kind 2 in terms of those same class names. The "2" suffix says nothing about purpose. It only separates this pair from the setlist-row SongAdapter/SongViewHolder, and that pair is also being renamed, to SetlistSongAdapter and SetlistSongViewHolder. I'm renaming the song-list classes to SongListAdapter and SongListViewHolder. I'm not merging the two adapters or adding another kind value, because that would change behaviour, and all I want here is clearer naming.

Behaviour has to stay exactly the same. The casts, the position assignment and the toggleSelection call keep their shape, and only the type names change. Every other reference must change along with it: ActionClickListener, SongLongClickListener, the adapter's createViewHolder and bind code, and probably layouts or activities that construct the adapter, which still need a check. An existing selection test on kind 2 should still pass once it is renamed. Compiling the whole project is the main check.